The player task builds its JavaScript call by joining the argument list through an opaque helper on P6.m_2 with an unexplained bitmask. Readers can't tell which separator, prefix or postfix apply. The join should be written explicitly so the generated script is obvious to maintainers.

In case 0, PlayerTask forms "javascript:" + function name + "(" + args + ")" and hands it to PlayerListenerHub.loadUrl. The args come from m_2.l0 with separator "," and a mask of 62. By l0's own rules, that mask makes prefix, postfix and transform take their defaults: "", "" and null. It leaves the passed "," as the separator. l0 then calls CollectionsKt.joinToString with limit -1 and truncation "...". So calling joinToString directly with ",", "", "", -1, "..." and null gives the same string without the mask. That keeps the script text identical, and I import kotlin.collections.CollectionsKt here.

I'm doing this alongside the other wrapper calls. B0, C0, J0 and w0 also move to their CollectionsKt names, which leaves only F0 in m_2, so l0 and the others can be deleted once nothing calls them. I still need to search for any remaining l0 callers. A test should check that an ArrayList of arguments becomes comma-separated with no spaces or brackets, and that an empty list gives "fn()".